The barometric altimeter class is hard to follow because two of its static fields have misleading names. The field that holds the pressure sensor reads like an altitude, and the field that holds the computed altitude reads like a collection of barometers. Anyone reading or changing the sensor registration or the altitude calculation has to stop and work out which is which. The fields should have names that say what they hold. The class's public behaviour, including what getAltitude returns, must stay exactly as it is.

Today the class keeps two private statics with confusing names. `baroalt` holds the `Sensor` that `sm.getDefaultSensor(Sensor.TYPE_PRESSURE)` returns, and `registerListener` is passed that sensor. `barometers` is a `Double` holding the altitude that `BaroListener` computes from `altsetting * inHg2hPaMagicFactor` and `lastPressure` with `SensorManager.getAltitude`. `getAltitude()` reads it and falls back to 0.0 while it is null, and `updateBaroAlt` gets its float value. The names have the meanings reversed: `baroalt` sounds like an altitude, and `barometers` sounds plural and sensor-like. That alone is what makes the code hard to read.

I'll rename them to `pressureSensor` and `baroAltitude`. Both fields are private, so I could have just added comments, but a comment doesn't help at each place the field is used, and the names are what mislead. I keep the types as they are. The altitude stays a nullable `Double` because `getAltitude()` uses null to mean no reading yet. I also keep the `BaroAltimeter.` qualifier in the `registerListener` call so the rename changes nothing else.

The field is referenced in several places: the declarations, `getAltitude()`, the registration block, and both uses inside `onSensorChanged`. I need to change every one of them in the same edit. Since the fields are private, nothing outside the class should be affected, though I'll quickly search the project to confirm nothing uses reflection on them. Behaviour doesn't change, so the existing tests should pass unchanged. If there is a test, it should check that `getAltitude()` returns 0.0 before any pressure event arrives and returns the computed value afterwards.